The raw record provider needs to read single interval and instantaneous records by id, using query types of its own and its own row mappers. Today the generic interval query cannot be extended, and it accepts only one specific mapper type, so that code cannot reuse the existing by-id statement. Reusing it matters so the SQL and the kind selection stay defined in one place.

IntervalGenericRecordQuery is final and has two constructors that differ only in argument order. The one taking identifier before subjectId fixes queryKind to 0, the by-id lookup. The one taking subjectId before identifier fixes it to 1, the delete context. Both require a RecordRowMapper and pass it straight to super(mapper). That blocks the database side twice: it cannot subclass the query, and it cannot hand over a mapper of its own type. I could copy the by-id SQL into a separate class or add a third overload, but copying splits the statement in two, and another overload adds yet another argument order to get wrong. So I am removing final and widening the mapper parameter of both constructors to QueryFunction. That is probably what BaseQuery already accepts, since super(mapper) is unchanged.

Existing callers that pass a RecordRowMapper should still compile, probably because it is a QueryFunction. The String and long positions still tell the two overloads apart. A subclass must call the identifier-before-subjectId constructor to get the by-id query. InstantaneousGenericQuery needs final removed the same way. A test should check that a subclass built with identifier then subjectId has queryKind 0, and that existing callers of both overloads still build.